After an add-to-cart update, the dashboard's response handler points at a toast helper and a cart-refresh call that probably don't match the project's real utility and view-model APIs. It should use the project's own toast utility and cart reload, so users still see the success toast and an up-to-date cart after every update.

Right now handleAddToCartResponse imports AppUtils from app.common for showShortToast and calls viewModel.refreshCart() after the toast block. The activity itself imports AppUtils and AppUtils2 from com.mobile.gro247.utility. I'm moving the sibling handlers for cart errors, shopping-list errors and shopping-list responses to AppUtils2, so this handler should use it too. The app.common path and refreshCart probably don't resolve against the real DashboardViewModel and utility package. I'm choosing AppUtils2 over the plain utility AppUtils to stay consistent with those sibling handlers. For the reload I'm using getCartDetails, which onCustomerDetailsLoaded will also call for non-guest users.

Behaviour otherwise stays the same. The toast still sits inside baseContext?.let, so a null context skips the toast. The cart reload still runs after every non-empty update, whether or not a toast appeared. The item count still comes from the number of distinct cart lines, not the summed quantity. A test should check three things for a non-empty update: getCartDetails is called exactly once, the toast carries successMessage when a context exists, and the badge count equals the number of lines.